The contact row's name view is exposed on ContactItemBinding as nameText. Callers should reach it as name, matching how the layout now identifies that view. Until the binding agrees with the layout, the code that fills in contact rows can't refer to the name field under its expected identifier.

ContactItemBinding is an abstract data-binding class. It holds public final fields for the row's views and a protected constructor that takes them as positional arguments. The Javadoc on that constructor warns that reordering the parameters moves views into the wrong fields. Today the name view is held in the field nameText, and the constructor parameter between rootLayout and phoneText is also called nameText. I will rename both the field and that parameter to name and keep the parameter in exactly the same position. That way the concrete subclass, which calls the constructor positionally, still passes the view into the right slot.

Anything that reads binding.nameText, such as the contact adapter or view holder, has to switch to binding.name. The layout XML id probably needs to agree too, and I still need to check that. The other bindings that change alongside this one are separate layouts and don't affect this class. A test should inflate a contact item and assert that name is non-null and is the same view as the one found by its id, so a swapped argument would show up.